The factory supplying the dimension API still imports `DimensionApi` from the old network `DownloadService`. It also calls an unclear `Preconditions.e` helper. It no longer lines up with the module's provider, so dependency wiring breaks. It should build against the current types and the real dagger null check.

Right now `ProvideDownloadApiFactory` imports `DimensionApi` from `com.yahoo.flurry.network.DownloadService`. The `AppModule` provider now returns the `DimensionApi` nested in `com.yahoo.flurry.alerts.DimensionService`, so the factory's declared type and the module's return type disagree. The `proxyProvideDownloadApi` call also goes through `Preconditions.e`, whose name is unclear. I have to confirm it is not real dagger API. What the generated code needs is `Preconditions.checkNotNullFromProvides`, which throws if a `@Provides` method returns null.

I'll point the import at `alerts.DimensionService.DimensionApi` and swap the call to `checkNotNullFromProvides`. I'm not adding a local null check, to stay consistent with the sibling factories (Okta, Ecto, Metrics, RailSplitter, MetricsV2, UseCase), which get the same treatment. Any remaining references to the old `network` packages probably still need a look. A test should confirm the factory returns the module's instance unchanged and throws a NullPointerException when `provideDownloadApi` returns null.